The geolocation settings screen has call-site problems. The tracking duration label is built from a value the code's own comment says is in hours, yet it goes to a day formatter, so users would see the wrong unit. The debug logs for preference changes and analytics events call a Timber level that is probably not a real one. The "open settings" path for a repeat background-location request calls a navigator method that probably does not match what the navigator offers. The screen should build, log at debug level, show the duration in hours, and send repeat presses to the app's details settings page.

Right now the stop-time label takes durationMinutes, divides it by 60 and passes the result to DateTimeUtils.formatDays. The comment right above that call says the minutes become hours before formatting, with 120 minutes becoming 2 hours. So the value is a count of hours going to a formatter for days, and a two-hour window would be labelled as two days. The fix is to pass that same value to the hours formatter on DateTimeUtils. I'll confirm formatHours exists there and takes the resources plus the hour count in the same order. I don't want to change the division instead, because the comment makes clear that hours is the intended unit.

The three logging calls in onPreferenceChanged and trackEvent use timber.log.Timber.b. As far as I know, Timber has no b level. Every nearby call in the project, such as the clear method in TabMenuController, uses Timber.d. These messages are routine trace output about which preference key changed and which analytics event is being sent, so debug is the right level. I'll switch all three to d and leave the messages and format arguments as they are.

In the background-permission flow, the first press calls ActivityCompat.requestPermissions and sets the location-settings-opened flag. Later presses go through SettingsNavigator.Companion.openAppSettings. The comment explains why a second in-app request may not show a prompt, so the user has to land on the app's own details page to grant the permission. I'll call openAppDetailsSettings on the navigator's companion. I still need to check that it exists there with an activity parameter and that it opens the per-app details screen rather than a general settings page. The branch condition and the flag handling stay as they are.

The same kind of alignment is happening in other classes, such as renamed view-model accessors and analytics key accessors, so the whole project should be built together. A test should pin down that a 120-minute duration formats as 2 hours rather than 2 days. It should also check that a TRACKING_STOP_TIME_KEY change posts fresh stop-time and details text. Finally, it should check that the second press on the permission button, with isLocationSettingsOpened true, opens app details settings and does not request the permission again.